Using the partitioned Mongo model from several threads at once is unreliable. When many threads create records in a month that has no partition yet, the partition_master collection can get duplicate rows for that month, and the in-memory partition list is not safe to share between threads. Separately, looking up a record by id fails once a partition exists whose master row has no start_id, which happens when a month is queried before it holds any record. Concurrent creates should leave exactly one master row per partition, and id lookups should keep working when some partitions are still empty.

Right now getModel checks dbMap, creates the collection wrapper, and records a partition_master row unless one with that name is already loaded. None of this is atomic. dbMap is a ConcurrentHashMap, but partitionMaster is a plain ArrayList. Two threads can both miss the same month and both write a master row, and one thread can append to the list while another iterates it during an id lookup. My plan is to make getModel synchronized so that check-then-create happens once per collection name. I also want partitionMaster to be a CopyOnWriteArrayList so the id lookup loop can run without a lock. Writes are rare, one per new partition, and reads happen on every lookup, so copy-on-write suits it better than locking every read. Putting synchronization only on the list would not fix the duplicate rows.

In the id lookup, endId is already treated as "0" when it is null, but startId is passed straight into new BigInteger. For a partition that exists before it has records, that call probably throws. I'll treat a null startId as "0" too, so an empty partition only matches key zero, and update the comment to match. For tests, I want many threads creating records across six months, checking that every create returns OK and that partition_master ends up with exactly 6 rows. I also want a test that queries an empty month first and then confirms that lookups by id still find the records.